The file-writing helpers in the `file` class name their `PrintStream` local variable `girl` in every overload of `writeFile` and `writeFile1`. The name says nothing about what the variable holds. It reads as unprofessional and makes the code harder to scan and review. I want a neutral, descriptive name for that variable throughout these methods. Behaviour must stay exactly as it is: same files written, same bytes, same `"1"` or exception-string return values. This is a readability and tone cleanup that should carry no functional risk.

Each writer helper follows the same pattern. `writeFile(path, file_name, str)`, `writeFile(full_path, arstr[])` and `writeFile(full_path, String[][])` open a `FileOutputStream` and wrap it in a `PrintStream`. They wrap that in a `DataOutputStream` called `fos`, write bytes through `fos`, then close `fos` and the print stream in turn. The two `writeFile1` overloads skip the data stream and call `print` or `println` directly on the `PrintStream`. In all five, that `PrintStream` local is named `girl`. The name conveys nothing about its role and is out of place in shared code, so the only need here is the name itself.

I'm choosing `ps` because it is short, conventional for a `PrintStream`, and sits naturally beside the existing `fos`. A longer name like `printStream` would also work, but `ps` keeps these dense one-liners compact. I'm deliberately not taking the chance to restructure anything. That rules out try-with-resources, removing the redundant double close, and collapsing the `DataOutputStream` layer even though it adds nothing over `PrintStream`. Those changes could alter behaviour on failure paths, such as which exception string is returned. They belong in a separate, reviewable change.

The rename is purely local. Each variable is declared inside its method's try block and never escapes, so no callers or other files are affected. Every use has to change together: the declaration, the `DataOutputStream` constructor argument, the `print`/`println` calls and the `close()` calls. Missing one would be a compile error, not a silent bug. I'll scan the rest of the class for any remaining `girl` references in methods I haven't touched, since the same pattern may appear elsewhere in it.

No behavioural test is strictly required, because the compiled output is equivalent. If tests exist or are added, they should pin down the unchanged contract. Each overload should write the expected content, with `"\r\n"` line endings for the `arstr` `writeFile`, platform `println` for `writeFile1`, and row-joined output for the 2D variant. Each should return `"1"` on success and the exception's `toString()` when the path is unwritable.